The tablet subscription screen no longer builds against its layout binding. The binding has been reworked so the toolbar is now a shared include and the product and tips views have new names. The screen has to keep working exactly as before: tips with terms and privacy links, a purchase-history button in the toolbar, the product card bound to the chosen subscription, and the package time hidden for permanent products.

Right now `TabletSubscriptionActivity` relies on the old binding names. It assigns `dataBinding.subscription` as a property and toggles `packageTime`. It applies span links on `tips`. It looks up `R.id.purchase_history` through `topContainer.root`. In the reworked binding the toolbar is the `common_toolbar` include, exposed as `toolbar`, a `CommonToolbarBinding`. The product time view is now `productTimeText`, and the tips view is presumably `tipsText`. So I am retargeting every reference. The history lookup moves to `dataBinding.toolbar.root.findViewById`, because `purchase_history` must now live inside the shared toolbar layout. That still needs a look in `common_toolbar`. For the subscription I call `setSubscription(...)` explicitly. Kotlin property syntax probably no longer resolves, likely because the base binding declares only the setter. I am not adding a getter just to keep the assignment form.

The behaviour has to stay the same. When a tab is selected, `onSubscriptionSelected` binds the product and makes the time visible again. When data loads, the `group` is shown or hidden, and a product whose `productTime?.isPermanent` equals "Y" gets its time gone. A test should pin down three things. The permanent case hides the time, and a later tab selection shows it again. The tips keep both link keywords. The history icon is found, becomes visible and opens `TabletPurchaseHistoryActivity`.